MyEndEnquiryActivity stops compiling after the zilib library rework. It still imports the click-listener interface from its old adapter package and DensityUtil from a display package. It should build against the library's current names and keep the end-enquiry list's click handling and 16dp divider spacing as they are.

Right now MyEndEnquiryActivity imports ItemClickListener from com.cydanix.zilib.ui.adapter and DensityUtil from com.cydanix.zilib.util.display. It then registers an anonymous ItemClickListener<EndEnquiryPrice, EndEnquiryAdapter.EndEnquiryViewHolder> through adapter.setItemClickListener. Across the app, DensityUtil imports from several older packages are being pointed at com.cydanix.zilib.util.common. ItemClickListener is being swapped for ItemEventListener at the same time. So this activity has to follow, or it will no longer build.

I am only changing what needs changing. I swap the two imports and the anonymous class's interface type, and I leave the setItemClickListener call and the onItemClick(int pos, EndEnquiryPrice data, int clickType, holder) override untouched. This assumes ItemEventListener keeps the same generics and the same onItemClick signature. I still need to confirm that, and also that EndEnquiryAdapter's setItemClickListener now accepts ItemEventListener. If not, the adapter changes too. This file calls DensityUtil.dpToPx, but another file already on util.common calls DensityUtil.dp2px. So I also have to check whether dpToPx still exists there, or rename the call. Compiling the module is the main check. A quick manual tap on a list item, plus a look at the 16dp divider spacing, would confirm the behaviour is unchanged.